There is currently no way to reserve a job's batches for one particular release daemon. Every daemon may pick up any job. Jobs need to record which daemon they are reserved for, with no value meaning any daemon may take them. Separately, detaching a job from a tree fails, because the job throws even when its parent is set to null.

I want a nullable `Long` on `Job` that names the release daemon its batches are reserved for, with null meaning "any". I keep the getter and setter private. My guess is that the persistence layer reaches the field through property accessors, and I don't want other code changing the reservation casually. Even so, I still need to check how the mapping is set up and add the column or mapping entry. The daemon-side selection logic elsewhere also has to read this value. Rows that already exist will load with null, so today's behaviour, where any daemon may take the job, carries on unchanged.

`setParent` currently throws `UnsupportedOperationException` for every argument. Tree code that detaches a node probably calls `setParent(null)` on it, and that call hits the exception. A job is a root, so null is the one parent that is consistent with that. I accept null and keep throwing for any non-null parent.

Tests should check three things. First, `setParent(null)` succeeds. Second, a non-null parent still throws. Third, the reservation round-trips through persistence, including the null case.